BaseAdCompatActivity extends a support-library class that is imported under the opaque name `j`. Nobody reading or subclassing it can tell which activity type it builds on. It should extend the real, readable support activity class, so the hierarchy is clear and the code keeps compiling against the named API.

Right now BaseAdCompatActivity imports android.support.v4.app.j and extends j. The name says nothing, and it is unclear what the class actually is. From how the class is used, as an activity base that hosts ad and billing lifecycle code and looks views up with findViewById, it is probably the support-library FragmentActivity. I'll swap the import and the superclass to android.support.v4.app.FragmentActivity. I'm choosing that over a different compat base such as AppCompatActivity because FragmentActivity is the class sitting in that same v4 app package, so behaviour shouldn't shift.

Other files probably still reference `j` or the same opaque names, and they need a look so the whole project compiles against one consistent type. Any overridden lifecycle methods in this class, and any super calls in subclasses, have to match FragmentActivity's signatures. A build plus a smoke test that a subclass still launches and shows its ad views should pin this down.